The coupon screen has each of its server endpoints written out in full in its own code: the coupon list, the keyword search and claiming a coupon. This makes the app impossible to point at another backend, such as a test server, without editing every screen. The coupon screen should fetch its data from the same shared, configurable base as the rest of the app. The search area at the top of the screen also does nothing when tapped, and it should respond.

Today MyCouponActivity builds three request URLs from literal strings with a fixed host. loadMyCouponDatas appends "?status=" plus the current type to the coupon list address. loadSearchCouponDatas appends "?keyword=" to the find-coupon address. loadApplyCouponDatas posts to the get-coupon address. Other screens are moving to a shared AllUrl holder, for example the address and invoice screens. So the natural fix here is to replace each literal with the matching AllUrl constant and keep the query suffixes exactly as they are. The names are 我的优惠券, 优惠券搜索 and 领取优惠券. I could introduce a per-activity base-URL field, but that would leave two sources of truth. I need to confirm that AllUrl defines those three names and that each one resolves to the same path the literal used. Otherwise requests will silently go to the wrong route.

The search row, layout_search, is in the layout but never wired up. I will register the activity as its click listener next to layout_back. onClick must then handle that id. I still need to check what the handler does for it and make sure it doesn't fall through to another branch.

A test against a local stub server pins this down, since the URLs now follow whatever base the tests configure. It should open the coupon screen and check that the list loads for a given status. It should tap the search row, search by keyword and see results, and claim a coupon and see the server record it. All of this should work with no hard-coded host involved.